In CountrySpinner, the layout parameters used to place the country selection spinner are stored in a variable called widthHeight. The name suggests it holds only a size, but the object also sets the margins and gravity. That misleads anyone reading or changing the placement code. It should be named for what it is, with no change in behavior.

When the spinner is shown, the code builds a FrameLayout.LayoutParams with WRAP_CONTENT. It sets leftMargin and topMargin from pos_x and pos_y, then overwrites width and height with the given sizes. It sets gravity to NO_GRAVITY and passes the object to addContentView. The variable is called widthHeight, but it also carries the position and gravity. A reader skimming the code could miss that the margins place the spinner. I'll rename it to layoutParams, which says exactly what the object is. I considered splitting the size and position into separate objects, but Android takes a single LayoutParams here, so a clearer name is the right fix.

The variable is local to this block, so nothing else in the class needs to change. Each use, including the addContentView call, must take the new name, or the code won't compile. Behavior doesn't change, so no new test is needed. At most, a check can confirm the spinner still appears at pos_x and pos_y with the given width and height.